CoroutineBlock and AuthController still drive their channel work through helper channel types with unclear names (xb.c_2, xb.b_2, yb.b_2, yb.k) instead of the standard kotlinx.coroutines channel and flow API. That makes the back-progress path, the apply-signal loop and the onBack cancel path hard to read and easy to get wrong. They should use kotlinx channels directly, and behaviour should stay as it is today. The back channel must still reach its block as a flow that is marked collected when it starts. Kind 23 must still clear the send flag for each signal. Tests should pin both behaviours down.

Today kind 18 of CoroutineBlock takes the channel out of the h3.q_2 holder's `c` field as an xb.c_2. It wraps it with yb.b_2(channel, true), which is probably a consuming channel-as-flow. It then prepends the collected marker through yb.k, which looks like an onStart. Kind 23 builds an xb.b_2 iterator over its channel. It calls `b` to suspend for hasNext and `c` to take each element. For every element it clears f1.r0.b and then checks for pending global snapshot changes. AuthController creates its primary channel with xb.j.a(-2, 4, xb.a_2.SUSPEND) and cancels it through xb.c_2.j(..., true).

The need is readability, not a bug fix. All of these map one-to-one onto kotlinx. Channel(-2, BufferOverflow.SUSPEND) is the buffered channel. consumeAsFlow plus onStart matches what yb.b_2 with its true argument and yb.k appear to do. Channel.iterator gives hasNext and next, and cancel(CancellationException) replaces the `j` call. I'd rather switch to the library types than keep thin aliases, because a reader then sees the real types and semantics. Keeping the helpers under clearer names would still leave a reader guessing what the `true` argument and `j(..., true)` mean.

The fiddly part is the state machine in kind 23. hasNext is a suspend function, and I need the COROUTINE_SUSPENDED protocol with this lambda as the continuation. So I'll call it through startCoroutineUninterceptedOrReturn on the iterator::hasNext reference. Resumption at label 1 keeps reading the boolean from `result`. The stored `first`/`second` slots now hold a ReceiveChannel and a ChannelIterator, so the casts at label 1 have to match. The consumeAsFlow choice matters as an edge case: it allows only one collection and cancels the channel when the flow ends. That matches the consuming wrap it replaces, as far as I can tell. The marker object c.f_2 must be cast to a suspend FlowCollector receiver lambda for onStart. That cast only holds if c.f_2 really is that shape, which I should check. Anything else that creates or casts the back channel as xb types, such as the h3.q_2 holder's producers, probably needs the same switch, and I need to check those.

On tests: kind 18 should get a closed rendezvous-free channel holding 0.5F and a block that runs FlowKt.toList on the flow, and the list should come back as exactly [0.5F]. Kind 23 should get a closed channel holding one Unit with f1.r0.b preset to true, and the flag should end up false. The existing kind 21 test relies on the dispatcher being the Job alone. It should instead install ExecutorsKt.from over a list of queued runnables. That shows the launch is really handed to kotlinx dispatching: COROUTINE_SUSPENDED is returned and exactly one task is queued. Then I cancel the job.

Rendezvous versus buffered capacity matters in the tests. The kind 18 test uses -2 so the send completes without a receiver. The kind 23 test uses -1 (conflated), for the same reason.